The testkit's HTTP endpoint class is still written against the old cloud-connector API: the old connector settings, backend, device store, subscription service and log-sink types, and their method names. The library has since replaced these with a different model and service surface, so the endpoints no longer line up with it.

Please move the endpoints and their continuation handlers onto the current API. Each route should behave as before: device lookup and listing, the no-auth device bootstrap, actor queries, and the HTML pages.

The subscribe entry point should now take the device id along with the request.

Today the class holds a `ConnectorSettings`, a `ConnectorBackend`, a `DeviceStore` and a `ConnectorLogSink`, and every route is built on them.

- `handleDeviceRequest` creates a `SubscriptionService` and calls `subscribe` with `Some(req)` and the service's default scopes.
- `handleSubscribe` calls `subscribeRequest` with the request scopes and continues in `SubscriptionResultHandler`.
- The no-auth path stores a `DeviceEvent` in `ConnectorMode.DEFAULT` keyed by `settings.clientId()`, then runs `SubscriptionStarter`.
- Lookups go through `processSubscription(new DeviceIdKey(uid, clientId))`.
- `askDevices` sends a `DeviceQuery` built from `logSink.parseQuery`.
- The no-auth flag compares `settings.credentials().authType()` with `AuthType.NO_AUTH`.

None of these names fit the current connector library, which is the whole reason for the work.

I plan to map each call directly onto its replacement rather than wrap the new services behind the old names.
- Settings become `CloudConnectorDef`, and the device key uses `getName()` where it used `clientId()`.
- The backend becomes `CloudConnectorApi`: `storeDevice` becomes `verifyToken`, `processSubscription` becomes `listDevices` with a `ByDid2` key, and `listSubDevices` becomes `listSubscriptions`.
- The subscription service becomes `OAuthService`.
- The log sink becomes `PlayHttpConnector`, and its `toRequestDef` feeds an `OnNotification` message.

A thin adapter that keeps the old names would only hide the new semantics and age badly. The helper classes already reach into `outer.backend` and `outer.settings` directly, so they have to follow the new types either way.

The subscribe path changes the most. `OAuthService.authorize` takes the plain request, with no `Some` wrapper and no scope argument. The call used for subscribe takes a device id, so `handleSubscribe` has to gain a `did` parameter.
- That call is named `revoke`, which is unclear for a subscribe flow, so I want to confirm its contract before relying on it.
- It yields an `Or<AuthSuccess, Failure2>`, which the old result handler cannot consume. A new continuation is needed.
- On `Good` it syncs the device through the device store and renders the outcome.
- On `Bad` it logs the reason and answers a bare 500.
- Anything else, including a null success value, ends in `MatchError`, which fails the future.

Any caller of `handleSubscribe`, such as a routes definition, needs updating to pass the id.

A few points need care:
- **Device key.** Devices used to be keyed by `clientId`. If `getName()` is not the same value for existing connectors, lookups of earlier stored devices would miss. That still needs a look.
- **No-auth flag.** It now reads `getConfig().getAuthMethod()` against `AuthScheme.None`. `Objects.equals` keeps that tolerant of a null method.
- **Default credentials.** The bootstrap builds its `DeviceInfo2` with `Credentials3.asDefault()` where it used the default mode key. I should check these describe the same device.

Beyond this class, several helpers move with it:
- `SubscriptionHandler` now reads the identity and writes it back through `verifyToken` with `withIdentity`.
- `SubscriptionStarter` uses `listDevices`.
- `RouteHandler` gives way to `RouteFunction`.
- The page holder is called as `pageTemplate`, `renderSubDevicesPage` and `actionTriggeredPage`.

The `HtmlPages` construction and the `renderPage` logic stay as they are.

Tests should cover the following:
- The no-auth flag is true only for `AuthScheme.None`.
- The no-auth request path calls `verifyToken` before listing devices for the same id.
- Listing, fetch and unsubscribe query with the uid and the settings name.
- `handleSubscribe` answers 500 on `Bad`, and on `Good` syncs the device before rendering.
- `askDevices` fails when the actor does not reply within the timeout.
- `renderPage` returns the template page when "name" or "parameters" is missing.